The provinces item adapter is being reworked so its click listener and data are plain settable properties, with no separate setter methods. Callers that still use the old setters stop compiling. Every caller, including the nested province list inside the country adapter, needs to build again and keep its current tap behaviour.

Inside the country row binding, the nested setProvincesItemAdapter gets a listener through setOnSetProvincesItemClickListener(object : SetProvincesItemClickListener { … }). That listener only forwards setProvincesItemChecked(view, pos) to this adapter's own onSetCountryProvincesItemClickListener with a safe call. Once the provinces adapter exposes onSetProvincesItemClickListener as a property, the setter method is gone and this call no longer resolves. I could add the setter functions back as wrappers. In Kotlin, though, a fun setX next to a var x probably clashes with the generated accessor on the JVM, and the wrappers would only duplicate the property. So I assign the anonymous object straight to the property and keep its body exactly as it is.

The same rename reaches the other callers. The national flat-rate activity uses others, mSetItemData and mItemData. The second country adapter uses onSelectProvincesItemClickListener and area. The international activity uses the properties of this adapter itself. A test should check that tapping a province row in the nested list still calls the outer setProvincesItemChecked with the same view and position. It should also check that nothing happens when no outer listener is set.